Renaming a door over Bluetooth is fragile. A name longer than 16 encoded bytes crashes the screen instead of being cut to fit. A failed GATT connection stops scanning but leaves the user stuck with no error shown. Leaving the screen can leave a GATT connection open. A retry can carry over stale response bytes or a stale "device found" state. The Google API client used for the location settings check stays connected after its answer arrives. Server errors on the rename call are silently ignored. Each of these should fail cleanly and leave nothing behind.

The naming code copies `descriptionInput`'s bytes into a fixed 16-byte `randomData` block. The loop runs to `inputData.length`, so any input longer than 16 bytes writes past the array and throws. Multi-byte characters reach that limit with fewer visible characters. The comment already says the text is measured in bytes. I am bounding the loop by the smaller of the two lengths, so the extra bytes are dropped. I am also rewording the comment to say that, rather than implying oversized text is refused. Rejecting long input in the UI would be friendlier, but truncation is the smallest change that stops the crash. A validation message can come later.

In the connection-state callback, a non-zero `status` only calls `stopScanningNow()`. The gatt stays half-open, the progress dialog probably stays up, and nothing tells the user. I am closing the connection with the existing `disconnectGatt(gatt)` helper and then calling `onCommunicationError()`, the same path the timeout branch already uses. I still need to check that `disconnectGatt` and the disconnect branch cannot both close and null `connectedGatt` in a way that double-reports the error. The comment near the close in that branch lists where the GATT client is closed, so it needs updating to include `onDestroy`.

`onDestroy` stops scanning and resets Bluetooth state but never touches `connectedGatt`. If the user backs out mid-operation, the connection outlives the activity. I am disconnecting, closing and nulling it there. The call needs `@SuppressLint("MissingPermission")`, like the other Bluetooth calls. Ordering matters: `resetBluetoothState()` runs first. I need to confirm it does not already close the gatt, or the second close would act on a dead object. The null check guards the field either way.

Two pieces of per-attempt state leak between tries. `responseBuffer` is never cleared when `connectedGatt` is null and a fresh connection starts. Leftover bytes from an aborted exchange would corrupt the next parsed reply, so I am resetting it alongside `connected = false`. `searchDevice()` never clears `deviceFound`. A second search after a successful one would think the device was already found before any scan result arrives. I am setting it to false at the start of the search.

For location settings, `requestLocationSettings` builds and connects a `GoogleApiClient` and never releases it. Once the settings result arrives the client has no further use, so I am disconnecting it at the top of `onResult`. That needs the local to be `final` for the anonymous callback. Every status branch, including the resolution and unavailable ones, goes through `onResult`, so this covers them all. Only a result that never arrives would leave it connected.

The rename API's `onError` body is empty, so server failures vanish. I am routing it to `ApiCallbacks.handleException` with the activity, status code and error, which is probably how other screens report failures. A test should cover several cases. A 20-byte, or multi-byte, description should produce exactly the first 16 bytes with no exception. A 10-byte one should leave the tail zero-filled. A non-zero connection status should trigger the communication error and drop the gatt. Destroying the activity while connected should leave `connectedGatt` null. A second `searchDevice()` should start with `deviceFound` false.